Streamed music sometimes fails to loop or stop when it reaches the end. If playback runs through every loaded chunk before loading is flagged complete, the decision to wrap back to the loop point, or to end, is never made, and the track stalls silently. Separately, changing volume or frequency while the mixer thread is swapping clips can hit a clip reference that has just been cleared. Looping should be reliable, and volume and speed changes should never fail mid-playback.

Right now the wrap check sits inside the branch that starts the next clip, just after `currentClip.play()` and `nextClipIndex++`. It only runs at the moment a clip is started. If that clip was the last one loaded and `loaded` was still false, the check fails. Later, once `loaded` becomes true, nothing starts a new clip because `nextClipIndex` points past `clips.size()`, so the check never runs again. I'll move the same check out of that branch so it runs on every poll. Once loading completes, the next poll then sets `nextClipIndex` to -1, to the last file's clip for `loopIndex == -2`, or to `clipIndexByFileIndex[loopIndex]`. The branch logic itself stays as it is, including the redundant `loopIndex == -1` ternary, which I'm not touching here. The enclosing branch still returns true. The edge case to watch: the check must stay a no-op while `nextClipIndex` is already valid or -1, and the `>=` comparison keeps it that way.

For `setClipVolume` and `setClipFrequency`, `currentClip` is read twice, once for the null check and once for the call. The mixer thread can null it between those two reads. Copying it into a local first closes that window without adding locking. A test should start playback before loading finishes, let it pass the last chunk, then flag loading complete and confirm it wraps to the loop point or ends.